Job callbacks hand successes and failures over as Any, so every caller has to cast and only finds a wrong type at runtime. The callbacks should be typed per job, so the compiler checks output and failure types at each call site.

Right now the SportBank changeCategory helper builds an anonymous JobCallbackWithFailure whose onSuccess and onFailure take Any. It casts the failure to ChangeCategoryFailure before the exhaustive when, and casts the output to GetSportBankStatusOutput before calling onSuccess. Any mismatch shows up as a ClassCastException instead of a compile error. The root cause is that the callback base class carries no type parameters. I plan to make it generic over output and failure and then parameterize every call site. Here that is JobCallbackWithFailure<GetSportBankStatusOutput, ChangeCategoryFailure>, with overrides taking exactly those types.

The same update has to reach every other helper. The Monobank ones other than getStatus use Unit as output, and the Socar ones previously took Any?, which I narrow to non-null types. The jobs' start signatures probably need matching type parameters. I'll leave the existing casts alone; with typed parameters they become redundant checks. A compile-level test, plus one success and one failure path per helper, would pin this down.